The claims-from-home UI tests only ever search for a victim whose accident happened in January 2024 in Kota Bandung, so nothing exercises a different month or a different regency. We want coverage for a victim whose accident happened elsewhere in Jawa Barat, specifically Kota Bekasi, in a different month. The test should confirm that the victim is found and that, when starting a claim, a hospital in Kota Bekasi can be chosen once the province and regency are picked. This matters because location and date handling are where regressions would slip through unnoticed.

Right now `searchVictim` drives the whole victim search with hard-coded values. It types the name, NIK and a fixed phone number, then opens the date dialog and sets `picker_month` to 1 and `picker_year` to 2024. It picks "Jawa Barat" as the province and "Kota Bandung" as the regency, then taps "Cari Korban". Every test that searches therefore lands on the same month and city. I need a search in Kota Bekasi with another month, and nothing in the helper lets me do that.

I will add two optional parameters to the helper: `month`, defaulting to 1, and `regency`, defaulting to "Kota Bandung". Existing callers keep exactly their current behaviour and don't need edits. I'm leaving the year and province fixed. The year stays 2024, which the doc comment will now say, and Kota Bekasi is still in Jawa Barat. I prefer this to copying the dialog-driving code into a new test, because the dialog lookup through `supportFragmentManager` is fiddly and should live in one place.

The new test opens claims and searches for "Siti Aminah" with month 2 in Kota Bekasi. It waits for `RiwayatKorbanV2Activity` and asserts the name is shown. Then it taps `button_create_pengajuan` and waits for `SuplesiSantunanV2Activity`. There it chooses the health-facility province and regency. The hospital field `iNamaRS` is probably only enabled after the regency has loaded, so the test must wait on `isEnabled` before choosing, otherwise it is flaky. It then selects "RSUD Kota Bekasi" and asserts the field's text equals that name. This pins that a hospital in the chosen regency can be selected.

The backing fake data must actually contain this victim, NIK 3201010101900002, and a Bekasi hospital. I still need to check that, since it is outside this file.